The logging helper in za.sollaRex.OpenMobile.Util is being renamed, and every caller, including the authentication notification task, must follow so the project compiles. The logging calls should go to the new name and keep their current tags, messages and levels. Nothing else should change.

AuthNotificationTask imports AppLog from the Util package. When authNotification is null, it calls AppLog.error with state.label and the message "error processing auth result". The helper is getting a new name, OmLog, across the codebase. Callers elsewhere use several of its methods: e, d, i, info, ui, verbose, and error with either a throwable or extra string arguments. Once the old class name is gone, this file fails to compile until its import and its call point at OmLog.

This is a pure rename. The tag, the message and the error level all stay as they are. So does the surrounding flow, including the fact that a null notification is only logged and the method goes on into the instanceof checks. I am not keeping an AppLog alias, because a single name is cleaner. That means a project-wide search for remaining AppLog references is needed to catch the files not covered here. No behaviour changes, so a successful build is the real check. A quick test could still confirm that a null notification still logs under state.label.